Several connection figures in the class and sequence diagram code each set their target arrowhead by first declaring a throwaway RotatableDecoration local and then passing it on. This adds clutter, an extra import, and in one place a stray double semicolon. The setup code should read simply and consistently across these figures.

In setupConnectionStyle, the dependency connection sets a dotted line style, builds a LineArrowDecoration into a local named targetDeco typed as RotatableDecoration, and hands it to setTargetDecoration. The local is used only once, so it adds nothing. The RotatableDecoration import exists only for it. The generalization, abstraction and sequence message connections follow the same pattern, and the sequence one also has a doubled semicolon. I'll pass the new decoration straight into setTargetDecoration and drop the import in each of these files.

Behaviour stays the same. The same decoration class is created at the same point, after the line style is set and before setup returns. I'll leave the call to super.setupConnectionStyle and the dependency comment alone. No new test is needed beyond a compile check. Any existing rendering check of arrowheads should still pass, because the same decoration classes end up on each connection. Other connection classes may use the same pattern and are worth a look.